When the photo picker dialog is rotated or otherwise recreated by a configuration change, its presenter gets released, so the recreated dialog loses the in-progress picker state. The presenter should survive configuration changes and be released only when the dialog really goes away. Separately, the comment in onResume describes the loadPhotos arguments wrongly and needs correcting.

Right now onDestroy calls presenter.release() whenever a presenter exists. Since onDestroyView runs first and detach registers the presenter under uuid, that registration exists only so a recreated dialog can pick the presenter up again. But release tears it down on every destroy, including rotations, so the registration never helps. I will skip release when getActivity() is non-null and isChangingConfigurations() returns true. A null activity counts as a real teardown, and release still runs. I prefer this over retaining the fragment, because the uuid registration already carries the presenter across. A test should rotate the dialog and assert that the same presenter is reattached, then dismiss it and assert that it is released.

The comment in onResume says the loadPhotos arguments are limit, duration and offset in that order. That is wrong. The arguments reach GetUserPhotos as StartFrom 0, limit 999 and photosize 240, so I will rewrite the comment to say that. The call itself stays the same. I will also update the onDestroy comment to describe the new keep-or-release behaviour.